Opening a second user profile after an earlier one has been closed misbehaves. The gift rows on the new profile may still be tied to the closed screen rather than the one on display. The photos may not be fitted to their frames either. The big photo should fill the screen's width as a square, and each small list photo should be 100 pixels wide. Every profile should behave as if it were the first one opened, whatever came before. Rows tied to a dead screen and photos at the wrong size both show up in normal use, as people move from one profile to the next.

The zone screen works the first time it opens. It loads the user's photos and received gifts, shows the gifts in a gallery, and shows photos in a big image view plus a row of small ones. The trouble comes from the order of events. Once one profile screen has been finished and destroyed, the next one probably reuses something set up for the first. That could be an inflater or an adapter holding the old activity's context, or a frame size worked out once and then kept. The result is gift rows built against a dead activity and photos decoded at a size that does not match the frames of the screen now shown. I still need to trace exactly where the zone code keeps that state between instances.

I want each ZoneActivity to take its context and its measurements from itself. The code offers a shortcut: keep the shared holder and refresh it when a new screen is created. I would rather not. A refreshed static still leaks the last activity, and it breaks again as soon as two profiles are alive at once. Tying the gift adapter's inflater to the activity that owns the gallery removes the whole class of problem. The same goes for taking the photo target sizes from that activity's own display and frames.

A few edge cases matter here. The first activity has to be really gone, meaning finished and taken through pause, stop and destroy, so that any stale reference is truly to a destroyed screen. The big photo's target comes from the display width, so the scaled bitmap should be that width both across and down, as a square. The small thumbnail's width should be exactly 100. The source image on the stub server sits under a path with 180 in it, which is probably its pixel size. If so, the big photo is scaled up and the thumbnail scaled down, which checks both directions. Loading is asynchronous, so the checks must wait until the gallery adapter reports one gift and both image views have a drawable.

Other parts probably need to change as well. The image views use the greendroid AsyncImageView, and whatever decodes and scales into them has to receive the per-screen target size rather than a cached one. Nearby tests in other suites are dealing with similar lifecycle leftovers, such as a home screen that must leave no poller behind after destroy, so this fits a broader cleanup. I only need to keep this file's test consistent with those.

The test should seed the store with one photo for the signed-in user, served from the stub's image path, and one received gift from another user. It then builds and fully tears down a first ZoneActivity before building a second. It should assert that a gift row view built by the adapter has the second activity, by identity, as its context. It should also assert the bitmap sizes: display width by display width for the big photo, and 100 wide for the first small one. Robolectric's legacy graphics do not give real bitmap dimensions, so the test must run under the native graphics mode for those size assertions to mean anything.